In MemoryManager.ensureFree, the local names do not say what they hold. "maxBytesToRemove" is really the largest releasable amount seen so far, "dif" is not a difference, and "memoryCache" is the current best candidate. The method should read plainly so the eviction loop is easy to check, with no change in behaviour.

When free memory is at or below the requested bytes, and not negative, ensureFree loops. On each pass it scans the pool for the cache reporting the most releasableBytes above a 65536 floor. If no cache beats that floor, it throws AnimationException code 4 with the need/free message. Otherwise it asks that cache to free the smaller of the request and its releasable amount, and repeats while freeMemory is still at or below bytes. The logic is sound, but "maxBytesToRemove" reads like a cap on removal and "dif" suggests subtraction, which invites misreading.

I'm only renaming, to largest, largestBytes and releasable. That keeps it a pure readability change, in line with the other renames going on elsewhere. The strict greater-than against 65536, the Math.min argument and the loop condition must stay exactly as they are. A test should still pin down three things: the throw when every cache releases at most 64 KB, picking the largest cache, and looping until enough is free.